The group selection adapter, like several other list adapters in the app, reads its own list and its view holder's views through static helper methods. Examples are a getGroups(adapter) call whose raw List result then needs casts, and getValueText(holder), getRoomIcon(holder) and getIconLayout(holder) on the holder. This indirection makes the binding and click code noisy and harder to follow, and the raw List forces unchecked casts. I want the adapter to use its fields directly, with typed access, and to keep its behaviour exactly the same. Similar cleanup is wanted in the sibling adapters.

Right now onBindViewHolder gets the holder's TextView, ImageView and LinearLayout through static methods on ItemViewHolder that take the holder as an argument and return its field. The click handler gets the groups list through a static getGroups(GroupSelectAdapter) method. That method returns a raw List. The loop casts it to List<GroupDto>, and the line that selects a row casts the element to GroupDto. These helpers do nothing beyond returning the field, and the inner class and the anonymous listener can already reach those fields directly. So the helpers only add noise and unchecked casts.

I could make the helpers generic or turn them into instance getters. That would still leave a layer of accessors that nothing needs. ItemViewHolder is nested in the adapter, so reading itemViewHolder.valueText, roomIcon and iconLayout works without any accessor. The listener is an inner anonymous class, so it can use groups directly. Direct field access is therefore the simplest form. It also removes the casts, because groups has a declared element type, which the old raw-List cast leads me to assume is GroupDto and which I should check against the field declaration.

Behaviour must not change. The single-selection logic still clears every GroupDto, marks groups.get(selectedPosition) and calls notifyDataSetChanged. The listener is still attached only while itemClickListener is non-null. getGroups carried a comment saying it returns the list by reference, so dropping it matters only if code outside this class calls it. I need to search for external callers of getGroups and of the holder's static getters before I delete them. The same pattern exists in RoomDeviceAdapter, RoomPermissionAdapter and SceneRoomExpandAdapter. They get the same treatment for the calls being rewritten, and any of their static helpers that lose all callers can go as well.

Since this is a pure refactor, a test should pin down the existing behaviour. Binding should set the name text, the icon and the selected state of the icon layout from the GroupDto. Clicking a row should leave exactly one group selected, the clicked one, with all others cleared.